If the download screen is closed while a video is still downloading, the download's callbacks still try to report start, progress or completion to a listener that is gone, and the app can crash. The download should finish quietly and leave its file, or no partial file on failure.

VideoFileCallback passes onStart, onProgress and onFinish straight to storagePaths.listener with no check. The download runs on its own and outlives the screen that started it. Once CallDownActivity is torn down, it will clear StoragePaths.getInstance().listener in onDestroy, so it stops holding a dead activity and its views. After that, any late callback hits a null listener and throws. I could keep the listener and have the activity ignore late calls. But holding the finished activity through a singleton is the very leak I want gone. So each forwarding call will check the listener for null and skip it when nothing is attached.

The write path and the failure cleanup stay as they are. A download that completes with no listener still leaves its file, and a failed one still leaves no partial file. The class comment should say the listener is only informed while one is set. In the activity, onDestroy also destroys nativeAdView, and onBackPressed calls finishWithResult before super.onBackPressed so the result is set before the activity finishes. A test should clear the listener part way through a download, check that no exception is thrown and that the file is still written, and check that a listener that stays attached still gets start, progress and complete.